The database query code compares statement types, execution types, XML node data types and parameter types against bare integers such as 1, 2, 3 and 0, with comments explaining what each number means. These should be readable by name so the checks stay correct and understandable. Behaviour must not change.

In this file, parsing the XML_DB_SQL child treats a node whose dataType is 1 as if the SQL body were missing. A comment is the only thing that says what 1 stands for. The transaction code does the same with statement types 1/2/3 and execution types 1–4, and the parameter class starts its type at 0. I want to compare against named constants instead: XMLNode.DATA_TYPE_NONE here, the DatabaseQuery statement and execution constants in the transaction's switches, and an undefined-parameter constant in the helper. The constants must keep exactly the old values. Otherwise a procedure query that omits its SQL, or the skip-commit rule for select queries, would quietly behave differently. Where a comment only decoded a number, I reword it instead of keeping both.

While I'm in setMetadata, the new String wrapper around the lower-cased column name only makes a needless copy, so I drop it. Tests should confirm that a query with an empty SQL node still leaves SQL null, and that column lookup by name still matches regardless of case.